On the confirm-order screen for a buy-now purchase, if the order details fail to load (for example while offline), tapping confirm after choosing an address still submits an order. It should refuse with a "数据错误" message and create no order.

postOrder2 submits a buy-now order. It builds its request from the user id, the productID intent extra and related fields, and then moves on to payment. Nothing checks whether the order-detail load ever succeeded. If that load failed, list stays empty, yet the user can still pick an address and press confirm, and a request goes out anyway. The simplest guard sits at the top of postOrder2: when list is empty, show the "数据错误" toast and return before any params are built. I could instead disable the confirm button until the load finishes, but then every load path would have to re-enable it. A check at submit time is local and covers every way of reaching it.

The test logs in, goes offline, opens ConfirmOrderActivity with BUY_DEPOSIT, and then comes back online. It selects an address through the address screen's result, then clicks confirm. It asserts the toast text and that the server's order count is unchanged.